Loading saved profiler statistics can break in a few ways. A key whose mixed hash comes out as Integer.MIN_VALUE gives a negative index. Comparing an IntArray with any other kind of object throws instead of returning false. An attachment whose class cannot be created leaves its data unread, which garbles the rest of the stream. Each case should be handled cleanly so the stored statistics stay usable.

Right now hash6432shift folds the 64-bit key into an int and returns k when it is positive, otherwise -k. Negating Integer.MIN_VALUE gives Integer.MIN_VALUE again, so that one value comes back negative and the modulo that uses it can produce a negative index. I'll mask the negated value with Integer.MAX_VALUE. That sends MIN_VALUE to 0, leaves every other result as it is, and is cheaper than adding a special branch. IntArray.equals casts obj without checking its type, so any non-IntArray argument throws ClassCastException. An instanceof guard that returns false fixes that and also makes null return false instead of throwing NullPointerException.

The attachment loop creates each attachment by class name with a no-arg constructor. If that fails, the exception is printed and the loop moves on to read the next name from where this attachment's data starts. Its data cannot be skipped because I don't know its length, so the only consistent choice is to stop. I'll break out of the loop and drop that attachment and the ones after it, and update the comment to say so. Whatever reads the stream after the attachments probably still needs a look, since it will now start from a partly read position. Tests should pin down three things: a key whose hash mixes to MIN_VALUE gives index 0, equals on an unrelated object returns false, and an unknown attachment class is dropped without the reader misreading the following bytes as another attachment name.